Product descriptions and previews shown in the WebView can render broken or cut short. Markup containing characters such as '%' or '#' (the generated image tags use "width:100%"), or non-ASCII text, may not display faithfully. Descriptions, the "load more" content and previews should show their HTML intact.

Right now `ProductDescClickListener` builds its HTML by rewriting each img tag in the unescaped `moreLink` and then appending it to `htmlContent`. It then hands the string to `webView.loadData` with the MIME type "text/html; charset=utf-8" and a null encoding. `loadData` treats its data as a URL-encoded string, so raw '%' and '#' in the markup are probably misread. Our own image tags always carry "width:100%", so the page can be garbled or cut off. The charset packed into the MIME string may also be ignored, which would mangle non-ASCII text.

I could percent-encode or base64-encode the HTML before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" is simpler: the string is taken as-is and the encoding is explicit. The same call appears in `ProductDescFragment` and `PreviewActivity`, so all three have to change together. `ProductTest.webPage` reads `getLastLoadData` today and must move to `getLastLoadDataWithBaseURL`. A test should check that the loaded page contains the full markup, including the "100%" style and any '#' or non-ASCII text.